Several story moments in the second game screen show the wrong thing or nothing at all. Picking the wildman suit during a conversation does not move the dialog on. The chapter cutscenes load their text, but a different or stale script is shown. A new stage's intro can open partway through. The ending sequence is missing its falling, impact and result pictures. Story dialogs and the ending are core content, so they should show the correct text and images each time. Reloading the 1/4 boss reveal should keep its place in the dialog.

In this class much of the story state exists twice. One copy is written and never read. The other copy is read but never written on these paths. When the wildman suit is chosen while talking, the code increments `wildmanCount` and zeroes `wildmanTimer`. The dialog is probably driven by `scriptLine` and `scriptTick`, so the press does nothing visible. The chapter sequence at `animCount` 1 and 2 sets `chapterMode`, `crestWidth`, `active2` and `dataHeader`. The dialog painter and the stage logic probably use `cutsceneId`, `scriptLine`, `storyPending` and `script`. So the block 5 and block 4 texts are loaded into a table that nothing displays. The draw check that hides the player during talk in the intro stage tests `chapterMode == 0`. The stage setup writes `chapterMode`, so that check only makes sense if the two are one value.

I could add code to copy the shadow fields into the live ones. I want to fold them into one set instead. `wildmanCount`/`wildmanTimer` become `scriptLine`/`scriptTick`. `chapterMode` becomes `cutsceneId`, `crestWidth` becomes `scriptLine`, `active2` becomes `storyPending`, and `dataHeader` becomes `script`. Then I delete the dead fields so no path can write to the wrong copy again. Syncing would leave two sources of truth and the same trap for the next edit. The stage setup branches already assign -1 or 0, so they only need the new name. The comment that mentions `chapterMode` near the player paint is now out of date and needs the same rename.

The cutscene loads read from `overlayView.readBlock(...)`. At stage load only `rawBank` is built, and `overlayView` is never pointed at it there. The readBlock call may therefore throw. The catch would only print it, and the old `script` would stay. Setting `overlayView = rawBank` when the raw bank is created fixes that. Whether any other path assigns `overlayView` still needs a look.

When a stage's intro script is loaded, `scriptLine` and `scriptTick` are not reset. A new script could start at whatever line the last one reached. I will reset both whenever a new intro script is set. The exception is action type 1, step 4 with `bossRevealed` set. That reload belongs to the boss reveal, and the dialog should continue from where it was. With the reset in place and the cutscenes zeroing `scriptLine`, the painter may still draw one line past the end while the dialog closes. For that, `TextTable.getText` returns an empty string for an index past the end instead of throwing.

The ending fields `endingFalling`, `endingImpact` and `endingResult` are never assigned in the image loader, unlike `endingMain` and `endingStreak` which share their images. I will point them at `imgBrick`, `imgSpike` and `fillImage`, the same way `endingStreak` follows `barImage`. The release path will null them with the same chained assignments, so they don't keep the images alive after the screen lets them go.

A test using the headless frame driver should pin down several things. In an intro conversation, choosing the wildman suit advances `scriptLine` by one, resets `scriptTick`, and enters state 6. On the first and second frames of the chapter sequence, `script` holds blocks 5 and 4, `cutsceneId` is 1 and then 2, and `scriptLine` is 0. Loading a stage that has intro text starts at line 0, but reloading the 1/4 boss reveal keeps the current line. Painting a finished script does not throw. The ending images are non-null once loaded and null after release.